Pages that slide inside a PageQueue can't be declared in the page table today. A queue frame inflates only its own layout and has no child pages, so it shows nothing to swipe through. The page table should let each queue list its swipeable sub-pages, in order, with a layout and an optional title for each.

Right now PageTable parses page lines into a Page with a frameId, kind, layoutId and title, plus tab lines. A queue-kind page has nowhere to hold its slides. The provider builds a PageQueue around a single inflated group and never has a list of children to give it. I'll give Page a list of sub-pages and add a "queue" line type to the table: queue frame id, sub-page id, layout name, optional title. I'm using a separate line that points at its parent, not nesting entries in the page line, because it keeps the one-field-per-column format. It also keeps the order in which pages slide easy to read.

The queue line looks up its parent with getPage, so it has to come after the queue's own line. If the parent is missing, or the layout name doesn't resolve to a resource, the sub-page is dropped quietly rather than failing. The provider then has to build a QuoteData per sub-page, with a PageInfo of type equal to the queue id and subtype equal to the sub-page id, and call initPages. A test should check that the sub-pages come out in file order, with their titles, and that a queue line whose layout does not resolve is skipped.